The lucky red packet grab callback and the grab dialog use different names for the same events: success, failure and follow status. Line them up on one consistent set of view callback names, so that a grab still delivers its detail and a failed grab still stops the looping grab animation.

On success with non-null data, the grab callback calls `presenter.view.onRobLuckRedPacketSuccess`. On failure it runs the base `onFailure` and then calls `onRobLuckRedPacketFailed`. The dialog uses its own names: `onGrabResult` for the detail (it stops the animation whatever the result code), `onDismissed` (it just stops the animation) and `setFollowed` (it sets the grab gate and restyles the follow button). These mismatched names make it hard to see which call ends the animation that starts 500ms before the request. I am moving everything to event-style names. Success forwards the entity to the detail callback, and failure calls the room-closed callback, which on the dialog just stops the animation.

Renaming is better than adding adapter methods, because adapters would leave two names for each event. The view interface, any other implementations of it, and all callers of the old dialog names probably need the same rename. The dialog's comments that name `onGrabResult` and `setFollowed` must be updated too. A test should check two things: a failure reaches the view's room-closed method, so the animation stops, and a successful response forwards its entity unchanged.